The menu container class only wraps a view group and routes back presses. Screens such as the fit tool open sub-panels at a second and third level, and they have no way through it to put a menu view in, clear it, show or hide the container, slide it in or out, or track whether the menu is open. This container behaviour should be added so that these tiered menus work.

Today MenuContainer holds a ViewGroup and a BackPressListener, and it has a back-press method that returns true when it handles the press. Nothing else touches the view. The new FitFragment builds second- and third-level MenuContainers around its layout groups. A menu manager probably swaps panel views into them and animates them in from the bottom edge. So the container has to accept a view at a fixed height and replace whatever is already there, which means removeAllViews before adding. It also needs to clear itself and to toggle between VISIBLE and GONE.

For sliding I use the bottom margin. Zero means shown, and minus the menu's height means hidden below the edge. This assumes the container's layout params are MarginLayoutParams, so the parent layouts still need checking. The manager has to know whether a menu counts as open while an animation is running, so I keep a public show flag and let the manager set it when a show or hide starts. A test should check that adding a second view replaces the first, and that setting the margin changes only bottomMargin.